The word-match screen (Step2) never shuts down its text-to-speech engine when the activity is destroyed. Back, reset and closing the ad all finish the screen, so each pass can leave a speech engine bound and holding resources. The engine should be released whenever the activity goes away, and a test should prove it.

Step2 implements TextToSpeech.OnInitListener and creates a `tts` instance, but nothing in the activity calls `tts.shutdown()`. Reset restarts the activity with the same intent, and back and the ad's close also finish it, so every restart leaks another engine. The natural place to release it is `onDestroy`, before calling `super.onDestroy()`. Doing it in `onPause` or `onStop` would break speech when the screen comes back to the foreground, and `onDestroy` covers all three exit paths at once. I assume `tts` is always set by the time the activity is destroyed. I should check that it is created in `onCreate` and never left null on some path, because otherwise shutdown would throw.

For the test, the current `step2(...)` helper goes through `open(...)` and returns only the activity, so a test cannot drive its lifecycle. I'll add a `step2Shown` helper that builds the activity with Robolectric and returns the `ActivityController`. `step2` stays as a thin wrapper around it so existing tests keep working. In the reset/back test I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after setup, while it is still the first activity's engine and before reset makes a fresh Step2 with its own. Then I destroy the original controller and assert `shadowOf(tts).isShutdown()`. That pins the engine to the activity that owned it.